The error for a route point inside a restricted zone is named AddressInFendeNixError, and the related point-type enum and lookup use the same unclear "FendeNix" term. The error code itself is ADDRESS_IN_RESTRICTED_ZONE. Rename these so the code reads consistently and newcomers can understand it, with no change in behaviour.

When any route point falls inside a restricted zone, CreateOrderInteractorImp returns AddressInFendeNixError(index). Point 0 is checked as a pickup and the other points against all-point zones, through findFendeNix with FendeNixPointType. ApiErrorMessageProvider turns the zero-based index into one-based text for toast_point_restricted. OrderTariffsPresenterImpl shows the message as an error notification. The class already carries ApiErrorCode.ADDRESS_IN_RESTRICTED_ZONE, so "FendeNix" is the only name that differs from its meaning. I plan a pure rename to AddressInRestrictedZoneError, RestrictedZonePointType and findRestrictedZone. Adding a typealias would keep the unclear term alive, so I won't do that.

Equality must still compare only addressIndex. The `is` branches in the presenter and the message provider must keep matching the renamed class, or the error would fall through to another branch. Other call sites and the class's file move need a grep. Tests should confirm that equality still compares only addressIndex, that the presenter still raises an error notification, and that index 0 still renders as "1".